Several tests each start the stub server by hand, repeating the same port, users file, version file and a throwaway empty data file. The setup should live in one place so every test gets the same default server and a change to it is made once.

In MainScreenTest, signedInUsersHeaderShowsTheProducerWithTheirCpf creates a temp file, deletes it so the server begins with no documents, and calls StubServer.start on port 80 with stubs/server/users.json and stubs/server/version.txt. LoginTest and GuestEntryTest repeat the same three lines, and Start does much the same but points at target/server-data.json. Each copy can drift. I'll put a static server() on Host, since every one of these tests already uses Host. It builds the temp data file exactly as the tests do now, and each call site then becomes one line, Host.server(). That leaves java.io.File unused in those tests, so its import goes too.

Start will stop keeping its data in target/server-data.json and get a fresh temp file instead. That is probably fine for a manual launch, but I should check that nothing reads that file afterward. The tests keep their own try/finally or @After shutdown, so stopping the server stays unchanged. There is no new behaviour to test. The existing tests passing on the shared helper confirms the refactor.